The header in the role-and-badges card, and similar text slots across the app, hold the style they read from `TypingIndicatorStyles` in a `TextStyleConfig` local. That no longer matches what the style fields hold or what the text composables expect. The call sites need to use Compose's standard text style type so the UI compiles and renders consistently.

In `RoleBadgeCard`, the header reads `headerStyle` from the `TypingIndicatorStyles` instance supplied through `ColorSchemeSelector.colorSchemeKey`. It stores it in a `TextStyleConfig` local and passes it as the style argument to `SectionHeader.Text`. The style fields on `TypingIndicatorStyles` are probably now typed as Compose's `TextStyle`, so the local's declared type is the mismatch.

The smallest fix is to retype the local as `androidx.compose.ui.text.TextStyle` and add the import. Nothing else in the call changes: the string, color, the `TextStyleDefaults.defaultStyle` argument and the trailing integer flags all stay the same. I prefer this to casting or wrapping the value back into `TextStyleConfig`, which would keep two style types alive. The same edit applies to many sibling composables that read `titleStyle`, `bodyStyle`, `labelStyle`, `textStyle` and `subtitleStyle`. Any remaining `TextStyleConfig` users still need a look. A check should confirm that the header still renders with the themed header style.